Store hours give wrong answers in several cases. On a day with more than one opening slot, the ASAP option and the "closing soon" check look at a fixed slot in the schedule rather than the one the store is actually in. A store still open past midnight from yesterday's overnight slot shows as closed when today has no hours of its own. On devices whose language is not English, times with AM/PM fail to parse. The checks should follow the slot that is open right now, honour yesterday's overnight hours, and read times the same way in every locale.

Right now `isASAPEnabled` checks `isOpenNow()` and, for a single-slot schedule, compares the first slot's end with the selected ASAP date. With more than one slot it always uses `mSchedule.get(1)`, the second element, whatever the hour. The method below it, which asks whether the store closes within a given number of minutes, always compares against `mSchedule.get(0)`. Both are wrong on a split day: in the morning slot ASAP is judged by the afternoon's end, and in the afternoon the closing check looks at a slot that is already over.

The root cause is that nothing works out which slot contains "now". I want one private helper that returns the end of the open slot as a real Date, or null when nothing is open, and have both callers use it. A null makes ASAP invalid and the closing check false, which fits a closed store. I could patch the index choice, for example by looping over `mSchedule` in each caller, but that would repeat the overnight logic twice and still miss yesterday's slot. The helper mirrors how `isOpenNow` decides openness, so the two answers agree.

The helper first looks at yesterday's hours. An `overlapsDay()` slot whose local end is still after the current time is open, and its end falls on today's date. I build that with `getCalendarForTime(slot.getEndTime(), now)`, which I expect puts the slot's time of day onto today's date; I'll confirm that. Next come today's slots with hours. A normal slot counts when now is between start and end, both inclusive. When the end is not after the start, the slot wraps past midnight. If the end is strictly before the start and now falls in the closed gap between them, I skip the slot. Otherwise, if now is at or past the end, the real end is tomorrow, so I add a day. A slot whose start equals its end falls into that same branch and is taken as open around the clock, ending at that time tomorrow if now is at or past it. The inclusive bounds match what I intend for the edges, but I should check they agree with `isOpenNow`'s own comparisons. Unlike `isOpenNow`, the helper iterates what `getYesterdayHours` and `getStoreScheduleForDate` return without null checks, so I need to look at whether either can return null.

`isOpenNow` itself only checks yesterday's overnight slot inside the branch where today has slots. A store open from late yesterday into a day with no hours is reported closed. I'll move the yesterday loop ahead of the today check and update its doc comment, since that comment currently describes the old behaviour.

`getFormattedDate` builds a `SimpleDateFormat` with no locale, so the AM/PM marker is matched against the device's default. Under a locale whose markers differ, parsing fails. Passing `Locale.US` pins it. I'm assuming the schedule strings come with English markers, which the existing format strings probably imply. I'll rewrite that comment too.

Tests should pin down a split day where now is in the first slot and ASAP must be judged by that slot's end. The closing check needs a case in the second slot. I want an overnight slot from yesterday on a day with no hours, which should be open with an end today. A wrap-around slot today, both before and after midnight, should give an end tomorrow when now is past the end time. Being in the gap of a wrap slot should give closed. Parsing "PM" times with the default locale set to a non-English one covers the last fix.